The appliance image archiver only closes its persistence handle if the whole upload run gets through without error. If anything throws along the way, the session and its connection stay open. The handle should be released every time the run ends, whether it succeeds or fails.

Right now the archiver builds its criteria, calls pi.searchClassByCriteria for the Appliance projections, loops over the results and uploads each photo to LIVE_DRIVE_SERVER. The only pi.close() comes after that loop as a plain statement. A failure inside the loop is only logged with log.warn when an upload returns false. Any exception from the search itself, from the per-appliance lookups, or from the upload code goes straight past that close call. The persistence session then leaks, which matters for a long-running or repeatedly scheduled job.

I want a try/finally around everything from the search down to the end of the loop, with pi.close() moved into the finally block. I'm not adding a catch. The exception should still reach the caller and only the cleanup should change. The constraint setup stays outside the try because it doesn't touch pi. I don't yet know if the loop replaces the session after so many uploads, as the comment suggests. If it does, I need to check that pi still points at the live handle when finally runs. A test should throw from the search or the upload and confirm that close is still called exactly once.